The safe-click helper in AppHelper only takes a View.OnClickListener. Callers that already have their click action as a Kotlin-style one-argument function taking the view, such as the multi-size download action, cannot pass it straight in. The helper should accept such a function and keep the one-second debounce.

Right now setOnSafeClickListener wraps the given View.OnClickListener in a click listener. It keeps the last accepted click time in a one-element array and forwards a click only when none has passed yet or when SAFE_CLICK_INTERVAL_MS has elapsed since the last one. Elsewhere, actions like MultiSizeDownloadAction now implement kotlin.jvm.functions.Function1 and not the older single-argument interface. Taking the function type here lets callers hand those actions over directly, without wrapping each one in an OnClickListener lambda.

I'll make the parameter a Function1<? super View, ?> so that a Function1<Object, Object> such as MultiSizeDownloadAction fits, and ignore the return value. The timing logic stays exactly the same. Every call site that passes an OnClickListener or a lambda still needs a look, since a Java lambda has to return a value now (null). A test should check that a first click fires, that a repeat inside the interval is dropped, and that a click after the interval fires again.